The my-order countdown timer events reuse the cart timer's event keys. A refresh or finish from one timer is therefore picked up by listeners of the other. Each timer should raise its own distinct refresh and finish events so the cart and my-order screens update independently.

In SaleConstants, MY_ORDER_TIMER_REFRESH and MY_ORDER_TIMER_FINISH are built as PREFIX + "CART_TIMER_REFRESH" and PREFIX + "CART_TIMER_FINISH". Those are the exact string values of CART_TIMER_REFRESH and CART_TIMER_FINISH. The names differ but the values match, so anything that dispatches or filters by the string value cannot tell the two timers apart. A finishing order countdown could probably fire the cart's finish handling, and the reverse. This looks like a copy-paste slip. The fix is to give the my-order constants their own suffixes, "MY_ORDER_TIMER_REFRESH" and "MY_ORDER_TIMER_FINISH", which follows the naming pattern the cart constants already use.

Callers refer to these through the constant names, so no other code should need to change. Still, I want to check for any listener that might rely on the shared value, for example one registered only for the cart key that silently handles order timers too. A small test should assert that all four timer constants are pairwise distinct strings.